The credit card list adapter is hard to follow and leans on helpers it shouldn't need. Colors come through an indirect wrapper, and the delete button is wired through a generic click-listener class whose magic integer argument hides what a tap does. I'd like the color lookup to use the standard AndroidX way and the delete tap to plainly hand the bound card to the row's listener. What the user sees should stay the same.

Right now, when a promoted card is expired, the bind code reads `ContextColors.INSTANCE` into an unused local. It then resolves the expired color through `ContextColors.ColorUtils.getColor` and applies it to both the expiration and promoted texts. `ContextCompat.getColor` does the same lookup with no wrapper, so I'll call it directly, drop the dead local, and swap the import. The delete button currently gets a `ShortNewsActionListener(viewHolder, card, 5)`. What that class does is unclear from here: it probably switches on the integer to decide which action to run. Reading a tap through that is guesswork. A lambda that calls `viewHolder.listener.onCardSelected(card)` states the behaviour in place and drops the import. I still need to confirm that this is exactly what the old listener did for this argument, so the tap outcome doesn't change. I also read the singleton through `CardExpiryKt.instance` rather than `INSTANCE`. That has to match the field the expiry class actually exposes, which needs a look.

The rest of bind stays as it is. "Expires soon" is still checked before "expired", and the delete button is still set to GONE on every bind, so recycled rows start closed. A test should pin down three things. An expired promoted card gets the expired color on both texts, and an expired non-promoted card does not. Tapping delete calls `onCardSelected` with the bound card. The delete button is hidden after each bind.